Several compose tests each carry the same five-line sequence to reach an attach sheet item. Each one taps the attach button, searches the grid adapter for a title, idles the looper, then clicks the found view holder. The duplication makes these tests brittle and noisy. Each test should open its sheet item in one readable step, so changes to the attach sheet touch one place.

Today the poll test clicks chat.binding.clearIcon to open the attach alert. It then walks chat.attachAlert.gridAdapter.items until an item's title matches R.string.pollTitle, and idles the main looper so the RecyclerView lays out. Finally it casts findViewHolderForAdapterPosition to ChatAttachAlert.GridAdapter.GridViewHolder and clicks binding.itemLayout. The contact, location and doodle tests repeat this exactly, with only the string resource different. I'll move the sequence into the shared ComposeTestSupport base as a helper that takes the fragment and a string resource id, and call it from each test. A JUnit rule or a page-object class would be heavier than this family needs.

Each caller then drops its now-unused imports: RecyclerView here, and ChatAttachAlert and ShadowLooper in the others. The poll test still uses ShadowLooper afterwards, so that import stays there. In the helper I keep the looper idle before the view-holder lookup, or the holder comes back null. The title search has no bound, so a missing title probably surfaces as an index exception, as it does now. The behaviour each test asserts is unchanged: they should still pass and pin down the same sends and screens.